The booking-flow test helper that walks to the review screen only ever enters a valid DVM member id. It never checks what a patient sees after typing an id in a form DVM does not take. The helper should first enter such an id and confirm that a refusal dialog appears. That dialog should show the title, the explanation, an example of the accepted form, a member-ID field and a Continue button, in that order from top to bottom. Continue should close it, and the booking should then go on with the valid id.

Right now `bookToReview` reaches the insurance screen. With a null memberId it returns there; otherwise it calls `choosePayor` with the given id, clicks `btn_continue` and follows to the review screen. So the refusal path for a badly formed DVM id is never exercised by the tests that use this helper. I want every caller to pass through that path on the way, rather than write a separate test, because the helper already builds the whole state (location, reason, slot, visitor). Making the refusal a step in it checks the dialog every time at no extra setup cost.

I'll choose the payor with "12345ABCDE", which isn't DVM's form, press Continue and settle the backend. Then I'll take the latest dialog from `ShadowDialog`. `TalrovioJobs.readsInOrder` checks the text order: the `invalid_member_id_title` and `invalid_member_id` strings, "(0123456789)", "Member ID", "Continue". Reading order alone doesn't prove the layout, so I'll also compare window positions. I'll check that `tv_title`, `tv_message`, the first child of `llyInsurance` and `btnContinue` each sit strictly lower than the one before, starting from `Integer.MIN_VALUE`. After clicking `btnContinue` the dialog must not be showing. Then I'll type the real memberId into `et_member_id` on the same insurance screen and continue as before. I'm assuming that after `choosePayor` the id field is still editable. The null branch keeps returning early, so it skips all of this. The doc comment needs a note about the refusal step.